On the backup screen, two things go through helpers that live in unrelated places. The "please select file" message, shown when no file path has been chosen, is raised through a date-formatting helper. The permission dialog and its button focus styling come from a coroutine-launching class. The rest of the app is switching these toasts to the shared custom toast that the player screen already uses. This screen should do the same, so its messages look and behave like everywhere else. The toast should keep its current duration and style, and the dialog should keep its current behaviour.

Today, when `filePath` is empty, the activity reads `R.string.please_select_file`. If that string is non-null and non-empty, it reads `CustomToast.type` and `AppActivity.instance` into locals that are never used, then calls `DateFormatHelper.showToast(3000, 3, msg)`. The same block appears in the final else-branch, the one after the `SDK_INT >= 30` check. In the permission flow, the dialog is built with `CoroutineLauncher.createDialog(this, root)`. It is made non-cancelable on outside touch, and `CoroutineLauncher.setupFocus` is applied to the cancel and OK buttons. A toast on a date helper and a dialog factory on a coroutine launcher are misleading homes for this code.

The player activity already calls `PlayerUtils.makeCustomToast(ImageLoader.getAppContext(), 3000, 3, ...).show()`, and the other call sites are moving to that form. I'll use it here with the same 3000 and 3 arguments, so the visible result should not change. I could leave a thin wrapper in `DateFormatHelper` that delegates to it. I'd rather not, because that keeps the misleading entry point alive. The key detail is the trailing `.show()`: `makeCustomToast` probably only builds the toast, so leaving that call out would drop the message silently. The toast uses the application context rather than the activity, which is reasonable for a toast and does not depend on the activity staying alive.

The dead locals stay, but they should point at `CustomToast.defaultDuration`, since the `type` field is probably going away, as it is elsewhere. For the dialog I'll call `DialogAndCacheHelper.createDialog` and `attachFocusHighlight`. `setCanceledOnTouchOutside(false)`, the title text, the `DialogDismissAction(dialog, 16)` on cancel and the `isFinishing()` guard before `show()` all remain as they are. The `DateFormatHelper` import goes away. `CoroutineLauncher` stays imported, because it may still be used elsewhere in the file; that needs a check. The remaining `DateFormatHelper.showToast` callers in other files need the same conversion, or that helper can't be removed.

A test should cover both branches. With an empty path, a toast with the "please select file" text appears once, before the `SDK_INT >= 30` check is reached, and the fallback branch below SDK 30 shows it as well. When the string resolves to empty, no toast appears. For the permission dialog, touching outside must not dismiss it, cancel must dismiss it, and both buttons must still show their focus highlight when navigated with a D-pad.